Resumable downloads can end up as corrupt files. If the server ignores the Range request and returns the whole file with 200, we append it after the partial data that is already on disk. If it returns an error status such as 404 or 500, we write the error body into the file as if it were content. Pausing also shows up as a failure or error rather than a pause. Separate download tasks also block one another. Downloads should only ever produce correct files. Pause should be reported as a pause, and independent tasks should run in parallel.

Today onResponse trusts every response. It reads response.body as file data no matter the status code, takes localTemplateFileSize as the resume offset, and seeks to fileTemp.length() when the temp file is not empty. A non-2xx response therefore writes its error page into the temp file. A 200 response to a ranged request sends the full file, and we append it after the old bytes. The total we report as contentLength + localTemplateFileSize is also wrong in that case. My fix is to return early on a response that is not isSuccessful: close it, then sendErrorMsg with the HTTP code. After that I shadow localTemplateFileSize with 0 unless the code is 206. Using that value, I setLength on the RandomAccessFile to truncate whatever is left over, then seek to the same offset. This keeps the progress numbers, the seek position and the file length consistent with each other. Seeking to fileTemp.length() is the wrong rule because it ignores what the server actually sent.

Pause is a separate problem. pause() only cancels the call, so the read in readFileStream fails with an IOException. That exception falls into the "closed" check and reaches sendFailedMsg, or else sendErrorMsg. I set status to DownloadStatus.PAUSE before cancelling. In the catch block I check that status first and send DOWNLOAD_PAUSE when it is set. The "closed" message match is fragile, but I leave it in place for genuine socket closures. I should still check what else emits DOWNLOAD_PAUSE, to make sure the UI does not receive it twice.

The synchronized(DownloadTask::class) lock makes every task wait on every other task. Each task writes only its own temp file, so locking on this is enough.

Tests should cover four cases: a 200 response to a ranged request produces an exact copy of the file with no stale prefix; a 404 leaves the temp file untouched and reports an error; pausing mid-read yields only the pause message; and two tasks make progress at the same time.